Several names in the arrowword puzzle code are misleading or misspelled, and that makes the code harder to read and maintain. Examples are a parameter spelled "lettersToSHuffle", parameters with stray prefixes like "windex" and "phorizontal", and a local called "extraLettersShuffled" that actually holds all the word's letters. The goal is a readability cleanup: identifiers should say what they hold, and behaviour must stay exactly the same. That includes the anagram shuffling and the lookup of words by index and direction.

In the word setup loop, shuffleLetters is called with the full word's letters, and the result goes into a local named extraLettersShuffled before being passed to setAnagramCharacters. The name suggests only surplus letters, but the list is every letter of fullWord, reordered. So I'm calling it shuffledLetters. GetWordByIndex takes windex and phorizontal. The "w" and "p" prefixes add nothing and sit next to the field isHorizontal, so wordIndex and horizontal read more cleanly. In shuffleLetters the parameter is spelled lettersToSHuffle with a stray capital, and it appears in the guard, both shuffle calls, the comparison and the return, so every use has to move together.

I'm changing names only, not structure. The code invites a few other tidy-ups: the redundant first Collections.shuffle before the loop, the "validShuffle == false" comparison, and the linear scan in GetWordByIndex. Touching any of them would mix a behavioural question into a rename. That matters most for shuffleLetters, where the early return for words of length 0 or 1 and the case-sensitive indexOf against originalWord.toUpperCase() decide whether the loop ever ends. I'm leaving that logic exactly as it is. The same rename-only approach probably runs through sibling classes too, such as the word class's SetWord parameter and the statistics level parameters. Callers pass arguments by position, so no call sites need to change.

Since every renamed name is a parameter or local, there is no serialization or API impact. Existing tests should pass unchanged. Worth pinning down: GetWordByIndex returns the right word when a horizontal and a vertical word share an index, and returns null when nothing matches. shuffleLetters returns the input untouched for one-letter words. For longer words, the joined result never contains the uppercased answer.